When a heart-rate measurement run finishes after it has already been stopped or replaced by a newer run, its completion callback still clears the running flag and stops sensing. This can cut short a newer measurement. A stale run's completion should leave the current run's state alone.

Right now the completion handler in doWhenFinished.onResult always does the same things. It schedules the next job through JobUtility.scheduleJob, sets isRunning to false, updates the complication, and calls stop(). The handler is created for one run, but sensorEventListener and isRunning are shared. If the run was already stopped (listener cleared) or a new run has since registered its own listener, this late callback releases state it no longer owns. The likely result is a running measurement that gets torn down and marked as not running.

I plan to capture the listener in use when the run starts, as a final local next to finalClient. At completion I compare it with the current sensorEventListener, and only on a match do I reset isRunning and call stop(). An identity check on the listener matches how the state is shared, so I prefer it to adding a run counter. Scheduling and the complication update still happen every time. Comparing listeners only tells runs apart if each run registers a new listener instance. I probably need to confirm that in the start path. A test should start run A, start run B before A finishes, then finish A, and check that B is still running and its listener is still registered.